When one entry in the XML data fails to parse, the reader logs the error but leaves the parser stranded inside that entry. The entries after it are then misread or lost. A single bad entry should be skipped cleanly so the rest still load. Separately, position and size values stored with fractions come back truncated to whole numbers. They should keep their exact values.

In readEntry, any exception is caught, its stack trace printed, and null returned. By then the parser may be anywhere inside the itemData element. Whatever loop called readEntry probably carries on from that point, treating leftover child tags as if they were siblings. I'll record parser.getDepth() on entry. In the catch, I'll advance the parser until it reaches the END_TAG at that same depth, or END_DOCUMENT as a backstop so a truncated file can't loop forever. If the exception happened right at the require check, the parser is still on the START_TAG at that depth, so it skips to that element's matching end. If it already sits on the right END_TAG, nothing moves. Any exception while skipping is swallowed, and null is still returned. I'd rather stop at the depth than reuse a skip-by-counting helper, because the failure point inside the entry is unknown. The caller's handling of null still needs a look.

The JSON loader reads xpos, ypos, width and height with optInt, which drops the fractional part. Using optDouble with a default of 0 keeps them exact. The rdao fields are probably already double, since nothing else needs changing, but that should be confirmed. Tests should check two things. A malformed entry in the middle must still let the following entries parse. Fractional coordinates must round-trip unchanged.